After choosing a new avatar on the profile info screen, the new local path and uploaded avatar URL are saved to stored preferences but not to the screen's own user object. Anything that later reads or saves that object sees the old avatar, so the new one can be lost or overwritten. Both should stay in sync.

Right now uploadImage loads a fresh UserBean from SPUtils.getUserInfo, sets localAvatarPath on it, and saves it. In the upload success callback it sets avatarUrl from the response, saves again, and calls updateUserInfo with "avatarUrl". The activity's userBean field is never touched, as the existing comment says. That field probably backs other edits on this screen. If it is later saved or passed back, it carries the stale avatar and could clobber what was just stored.

The smallest fix is to mirror the two assignments onto userBean: localAvatarPath when the photo is picked, avatarUrl on success. Reusing userBean everywhere instead of the separate userInfo would be cleaner, but the two objects may differ in other fields, so I keep the current flow. userBean is nullable. I use !! on it, assuming it is set by the time an avatar can be chosen, and that still needs checking. I also need to update the comment. A test should check that after a successful upload both userBean and the stored info hold the new path and URL, and that on failure only the local path has changed.